WeShopCommentListView exposes its internal state to helper tasks and listeners through static accessors with single-letter names such as n, l, d, i and j. Call sites are hard to read and easy to get wrong. The accessors should have descriptive names so the comment approval and like flows can be followed and maintained.

Right now ApproveCommentTask calls WeShopCommentListView.n(listView) to get something it can post a Runnable to. It posts ShowApprovalMessageTask when approveComment fails and FadeOutRowTask when it succeeds. Nothing in the name says that n returns the view's handler. The same holds for l (the progress dialog), d (the ActionItem), i (the ListView), j and k (the comment list and adapter), a (show message) and the rest. I want to rename these accessors on WeShopCommentListView to what they return: getHandler, getDialog, getActionItem and so on. Every caller then has to move with them.

This task only needs n renamed to getHandler, in both branches. The success check and the tasks it posts stay as they are. The catch block still just prints the stack trace. The renames are purely mechanical, so the behavior of each caller should not change. The real risk is missing a caller somewhere, such as ApproveRequestTask, the dialog-dismiss tasks, SubmitCommentTask or CommentAdapter. The compiler will catch any missed caller. Beyond that, a quick check of approve success and failure is enough.